The first-run hint on the photo picker, which highlights a media item and shows a guide layout beneath it over a dark background, is built with guide model types and methods whose names are unclear (a nested `b_2.a_2` builder, a class `d`, a page type `a_2` with calls like `j()` and several overloads of `a(...)`). Nobody can tell what each call configures, and the code is hard to maintain. The hint should be built from plainly named page, highlight-option and relative-guide concepts, and should look and behave exactly as it does now.

Today `PhotoFragment` gets a builder from `GuideManager.with(this)` and sets the label "guide1". It then fills a highlight builder with a click listener that logs and dismisses, and attaches a guide layout placed at `Gravity.BOTTOM` with -50 padding. The page itself is created with `j()`, and three calls named `a` highlight `mMediaRecycler.getChildAt(1)` as a rectangle, set the `bg_black_80` colour and make the page cancelable everywhere. The behaviour is fine. The problem is that every call but `j()` is an overload named `a`, so the only clue to what each one does is its argument type.

I am moving the fragment onto readable model types: `GuidePage` with `newInstance`, `addHighLight`, `setBackgroundColor` and `setEverywhereCancelable`; `HighlightOptions.Builder` with `setOnClickListener`, `setRelativeGuide` and `build`; and `RelativeGuide`, which holds layout, gravity and padding. The new guide core (`GuideBuilder`, `GuideController`, `GuideLayout`) already reads these fields. I am not wrapping the old names in a helper, because that would keep the unclear API alive underneath. The call order and arguments stay exactly as they are, so the hint keeps its look and behaviour. Other callers of the old model classes probably need the same switch, which still needs a look across the project.

Edge cases: `getChildAt(1)` can return null if the recycler holds fewer than two children, and `GuideLayout` then cuts out an empty rect instead of crashing. The existing `isDestroyed` guard around the delayed show stays as it is. A test should check four things. The guide shows only once per label. The second child's rect is cut out with the guide layout placed 50 pixels up into it from its bottom edge. A tap inside the highlight runs the click listener. A tap elsewhere dismisses the page.